The client-feature cache in the DAO goes wrong after some replication events. When a client-feature mapping is updated, the new entry is added only to the current client's list. If the mapping moved to another client, the old entry stays behind, and a client with no list yet causes a failure. A feature update that re-reads nothing stores a null in the cache. Deleting a client whose mapping list is empty fails. Later lookups fail on missing features or null re-read results. The cache should stay consistent and keep handling these events without throwing.

I start with the mapping update path. The current code looks up the list for the new object's clientId, searches it by mapping id with getUpdatedMappingEntry, removes any hit and appends the new object. This has two problems. First, if the mapping's client changed, the old entry lives in the previous client's list, so that list keeps a stale entry for a mapping that now belongs to someone else. Second, if the new client has no cached list, the lookup returns null and the add throws. I could track the previous clientId, but the event only gives me the mapping id, and the cache is keyed by client. So I will scan every value list in clientIdToclientAppFeatureId under the write lock and remove the entry with that id wherever it sits. Then I create and register an empty list for the client if none exists, and add the new entry. The scan is linear over all cached mappings. Updates are replication events, not hot reads, so I accept that cost.

For the feature update, the current code puts whatever GET_FEATURE_BY_ID returns into featureIdToFeature, including null. A null value is worse than a missing key, because callers that get() and dereference will throw. If the re-read finds nothing, the row is effectively gone, so I remove the key and keep the removed value in oldObject. I still need to check how oldObject is used after this block, probably for event notification, and make sure a removal reads sensibly there.

Client delete removes the clientAppId key using the first mapping's getClientAppId(). An existing but empty list makes get(0) throw. Lists can now be left empty by my new scan removing an entry, so this case becomes reachable. In that case I have no app id, so I remove by value, using clientAppIdToclientIdMap.values().remove(id). That only drops one matching entry. I assume a client id maps from exactly one app id, which is worth confirming. The rule that only clients with cached mappings get removed stays unchanged.

For the resource-based feature update, the query result list is iterated directly. If GET_FEATURE_BY_RESOURCE_ID yields null, I return early before taking the lock. That leaves the cache as it is rather than guessing at a deletion. This differs from the single-feature path, where a null means I can remove one known key. Here I don't know which feature ids to drop.

When building client scopes grouped by cluster, each mapped featureId is looked up in featureIdToFeature and getClusterId() is called on the result. Now that a feature update can remove a key while mappings still reference it, a missing feature must be skipped rather than cause a throw. I'll skip with continue so the rest of the client's features still come back.

Tests should cover these cases:
- A mapping update that moves a mapping from client A to client B leaves A's list without it and B's list with exactly one entry.
- An update for a client with no cached list creates the list.
- A feature update whose re-read returns null removes the cache key.
- Deleting a client with an empty list clears its app-id entry.
- A resource update with a null result changes nothing.
- Scope building with a mapping to an uncached feature returns the other features without error.